On a fresh install, before any image has been cached, the "清除缓存" (clear cache) row on the account settings screen does not show a sensible size. It should read "0B" when nothing is cached, so users see an accurate figure instead of a misleading one.

ImageCacheUtils measures Glide's default disk cache folder, image_manager_disk_cache under context.cacheDir, with utilcode's FileUtils.getLength. It falls back to null only if that call throws. When the folder has never been created, getLength probably returns a negative or sentinel value rather than zero, so the settings row ends up showing something other than "0B". I could guard with an exists check before calling getLength, but a folder-size helper that walks the directory and treats a missing folder as empty is cleaner. So I'll call FileUtils.getFolderSize and drop the utilcode FileUtils import, so the name resolves to the project's own FileUtils. I still need to confirm that getFolderSize returns 0 for a missing path rather than throwing, and that it sums nested files. The catch-and-null path stays as it is.

In AccountSettingsTest, after the phone-number check on row 0, the test should wait until row 3's tv_content is non-empty. The size is probably filled in asynchronously. Then it should assert the text equals "0B", which pins down the empty-cache case before the existing click on row 4.